Building a definition sequence from input data descriptor definitions can fail with a NullPointerException. Converting one input definition's tree can yield no signature index, and the loop then dereferences it. Every input definition should get a valid index, so the sequence builds reliably.

In the loop over inputDefinitions, each DataDescriptorDefinition goes through convertDefinitionTree, and the returned Short is unboxed straight into inputSignatureIndexes[i]. When convertDefinitionTree returns null, that unboxing throws. My guess is that null means the tree conversion did not register this definition itself, perhaps because it was deduplicated or skipped. The caller still needs an index for it, so a null should trigger a fallback, not a crash.

The fallback I'll use is to convert the single definition directly: call definitionSequenceBuilder._convertDefinition with the definition and its _getDefinitionSignature, then wrap the result in a Short. This keeps the fix at the call site and leaves convertDefinitionTree, which may have other callers that depend on its null return, unchanged. I still need to check that _convertDefinition returns an existing index for a signature that is already known, and doesn't add a duplicate entry. A test should feed in an input definition whose tree conversion returns null and assert that the build succeeds with the expected index.